The online-payment bill list for property fees breaks its paging. When loading the next page fails, the list later skips that page. Pull-to-refresh and load-more can also start requests that overlap. Failed load-more should leave the page position intact, and only one request should run at a time.

Right now the refresh and load-more listeners check `loading` before calling `presenter.showRefundStatus(punitId, pageNo, false)`, but they never set it to true. So the guard never blocks anything, and a second gesture can fire while a request is still in flight. Load-more also increments `pageNo` before the request. The failure handler's MORE branch only calls `finishLoadMore(false)`, so after a failed load the counter stays advanced. The next attempt then asks for the page after the one that failed.

I'll set `loading = true` right before each presenter call. I'll also decrement `pageNo` in the MORE failure branch to roll back the optimistic increment. That is simpler than moving the increment into the success path. The REFRESH path resets to 1, so it needs no rollback. One thing I still need to check is where `loading` gets cleared on success and on failure. If it never returns to false, the guard now blocks every request after the first one. Tests should cover a failed load-more followed by a retry, which must request the same page, and a refresh attempted during an in-flight load, which must not call the presenter.